Each level test class keeps its own private copy of the same helpers: typing an answer and pressing Done, and checking whether a level is or isn't completed. The copies have already drifted apart. The level tests should share one common version, so they all check levels the same way and new level tests stay short.

Right now Levels31To45Test has private static answer(activity, fieldId, text), assertCompleted and assertNotCompleted. Levels16To30Test and Levels1To15Test have their own near-identical copies. The copies differ: the 1-to-15 answer does not idle afterward, and its assertions idle 1000 first, while the others idle inside answer. I'm moving them into GameTest as protected helpers. The shared answer idles 1000 after Done and the shared assertions don't idle. To keep behaviour the same, Levels1To15Test adds explicit idle(1000) calls before each assertion. The base also gets an answer overload that uses etAnswer, or else the first EditText in the tree. typedLevel moves there too.

In this file I only delete the three private helpers. The inherited versions have the same signatures and do the same steps, so the level 31–45 tests should behave the same. The EditText, EditorInfo and assertion imports here may become unused and still need a look. The existing tests themselves are the check.